The custom views look up their declared XML attributes through hand-maintained holder classes instead of the styleable arrays the build generates. These copies can drift out of sync with the attribute declarations. The views should read their attributes from the generated resource definitions so that styling stays correct.

SwipeMenuLayout's constructor gets its TypedArray with theme.obtainStyledAttributes(attrs, StyleableAttrs.SwipeMenuLayout, defStyleAttr, 0), pulling the attribute array from an imported styles.StyleableAttrs class. MaxHeightRecyclerView does the same through ResourceIds.StyleableAttrs. These classes are probably hand-written copies of attribute ID arrays. If the order or contents stop matching the declare-styleable resources, a.getIndex and the index checks in the loop return the wrong attributes. I'll point both views at R.styleable.SwipeMenuLayout and R.styleable.MaxHeightRecyclerView, and drop the StyleableAttrs import. The surrounding parsing logic stays the same.

Keeping the holder classes and just fixing their contents would leave the same drift waiting to happen, so I'd rather rely on the generated arrays. That means each R.styleable entry must actually exist with the attribute order the code assumes. In particular, MaxHeightRecyclerView reads index 0 as the max height. The per-attribute constants inside the SwipeMenuLayout loop still need a look too, and so do other users of the old holders. A test should inflate both views from XML with custom attributes set. It should then check that the swipe menu flags and the max height are applied.